Converting a non-root config node through ConfigNodeBridgingUtil hands back a node for the whole tree, rooted at the top, not the node that was passed in. Callers that convert a subtree, such as a keeper's section, should get the equivalent node back so they can read its keys directly.

Right now the method writes `in` out as text with `syntax.writeTo`, then parses that text back with a PropertiesConfigNodeWriter via `ReadAll.fromTo`. It returns `pcnw.getConfigNode()` as is. The written text holds full keys, so the parsed tree starts at the root. When `in` sits deeper, every key ends up nested under its ancestors' names, and lookups relative to `in` find nothing.

My fix is to take `ConfigNodeUtil.getFullKey(in)`, split it on dots, and walk down the parsed node one key at a time with `get`. The walk stops at null if a step is missing. An empty path means `in` is the root, so the parsed node comes back unchanged. I could try to make the writer emit relative keys instead, but I don't know the writer's contract well enough to change it. Also, whether `get` returns a child node this way needs a look. A test should convert a nested node and read a child key straight off the result, and check that a root node converts the same as before.